LessonDetailActivityTest keeps the file-download service from binding. It does this by declaring every nested class of FileDownloadService unbindable before the lesson detail opens. On a real phone that service does bind. So the test walks a different path from the app, and any problem in the binding stays hidden. The test should open the lesson detail with the download service binding normally, as it does on a device.

Right now aCourseOpensItsLessonAndIsAdded starts with a loop over FileDownloadService.class.getDeclaredClasses(). For each nested class it calls declareComponentUnbindable on the application shadow, with a ComponentName built from that class. Its comment says no download service binds here. After that the lesson detail opens without the downloader connecting, which is not what happens on a phone. I want the test to take the real path: a listed course routes through PlanDto.jumpToPlanDetail and the download service binds as usual.

The fix is to delete that loop and the two imports that only it needs, ComponentName and FileDownloadService. A narrower block, such as allowing just one service class, would still be a difference from the device, so I won't do that. I'll also expand the class Javadoc so it says the route binds the download service, as on a phone. Other code this test depends on probably has to cope with a bound service under Robolectric. I still need to check that the lesson detail's download path behaves when the bind succeeds. The test should still show that the route opens the lesson detail, that "添加课程" subscribes the course, and that the course can then be trained, now with the service bound.